Knowledge and file types are compared against bare numbers such as 6 and 12 in the bottom-bar activity, and the same magic numbers appear across the play code. Readers can't tell what "6 && 12" means, and the numbers can drift between files. The checks should read by name and agree everywhere.

In AbsWithButtomLayoutActivity, the intent for KnowledgeInfoActivity gets SourceType 3 when knowledgeInfo.KnowledgeType == 6 and FileType == 12, and 0 otherwise. The only hint about what 6 and 12 mean is the Chinese comment about course package content. The play helper, ExcutorFactory and PlayController use the same kind of literals for article, video, screen course, the document types and record type 1. Each file encodes its own reading of the server's type codes, which is where mistakes creep in.

I'll switch this check to the named values in com.dradador.module.common.KnowledgeConstants: KnowledgeType.Course and FileType.CoursePackage. The other files move over to the same class at the same time. The values must stay exactly 6 and 12 so the SourceType 3 / 0 split doesn't change. I'll check that, because a mismatch would quietly send package items down the wrong path. SourceType 3 itself stays a literal here. A test should confirm that an item with course type and course-package file type still gets SourceType 3, and that any other combination gets 0.